The search-update logic behind the writing desk is hard to follow because its names are misleading or meaningless. The field holding the app state is called `config`, the editor text lives in something called `queryState`, and the counters and lists are called `i2`, `text_lines_cout`, `dup`, `arrayList5`, `listOfPath` and `SetOfPath`. There are also redundant local aliases. Anyone maintaining the analysis has to reverse-engineer what each value means. Please make the class read clearly, with names that say what each thing is. The analysis results and the paths passed to the callback must stay exactly the same.

`SearchUpdater` is a no-argument function object. When invoked, it reads the current editor text through `WritingDeskScreenKt.readText`, analyses it, and stores an `AnalysisResult` in a mutable state. It then reports the set of matched artifact paths through `onResult`. Along the way it collects title hits, keeps the pairs whose count is greater than 1, and gathers hints whose title or alias occurs in the text. It also counts non-blank paragraphs, raised to a `minLines` floor, and counts non-whitespace characters. The logic is sound. The problem is purely legibility. The `AppState` field is named `config`. The state holding the document body is named `queryState`, even though it is the content being written, not a search query. The constructor parameters are `function1`, `mutableState` and `mutableState2`.

I want every name to describe its role. The fields become `appState`, `onResult`, `contentState` and `resultState`, and the constructor parameters share those names. I am deliberately keeping the structure of `invoke` as it is. Reshaping the loops into helpers or streams would be a bigger change and would risk subtle differences in the overflow check on `paragraphCount` or the blank-line handling. Renaming keeps the behaviour identical and the change reviewable.

Several locals exist only as aliases. `query` is copied straight into `text`. `list` just points at `dup`. `mutableState` just points at `this.resultState`. The local `appState` copies `this.config`. I will drop them all. Dropping the `appState` local only works because the field itself becomes `appState`. Later code such as `appState.hints` then resolves to the field, and must not silently break. With `mutableState` gone, I call `setValue` and then `getValue` on `this.resultState` directly. Because the field is final, this is the same object, so the read-back of `matched` is unchanged. The constructor also has a double cast through raw `Function1` on the callback. A single cast to `Function1<Set<String>, Unit>` says the same thing more plainly.

For the remaining locals, `i2` becomes `charCount` and `text_lines_cout` becomes `paragraphCount`. The `dup` list of title pairs seen more than once becomes `repeats`, and `arrayList5` becomes `matchedHints`. In the final loop, `matchedFiles`, `matchdFile`, `listOfPath` and `SetOfPath` become `matchedArtifacts`, `matchedArtifact`, `paths` and `pathSet`. The order of arguments to the `AnalysisResult` constructor must stay exactly the same. The values passed in are the same ones under new names, so the counts and lists must not be swapped.

Renaming public fields is the one change with reach beyond this class. `config` and `queryState` are public, so I still need to search the project for any reader of those names. If any exist, they must move to `appState` and `contentState` together with this class. Constructor callers are unaffected, because parameter names and order do not change the call site. The `minLines` branch and the empty-collection guard around the line split are untouched.

A test should construct the updater with a known `AppState`, a content state, a fresh result state and a capturing callback. After invoking it, the test should assert the stored `AnalysisResult`:
- title hits, repeats with counts above 1, and hints matched by title or alias;
- the non-whitespace character count;
- the paragraph count, including the case where blank lines separate paragraphs and the case where `minLines` lifts the count.

It should also check that the callback receives the set of paths of the matched artifacts. Blank input is worth covering too.